In the dashboard drill-down activity, the field holding the selected dashboard type is named DASHBOARD_TYPE. That all-caps style normally marks a constant, but this value is mutable per-instance state read from the launching intent. The other instance fields in the class use the m-prefix style, so this name misleads readers into treating a runtime value as fixed. It should be renamed to match the class's convention for instance fields, without changing how the screen chooses its adapter, loads pages, or builds its filter parameters.

The activity keeps the drill-down kind in a private String field declared as DASHBOARD_TYPE and initialised to an empty string. In onCreate it is overwritten from the intent extra "dashboard_type" (defaulting to empty) and set as the title text. From then on it drives everything. Exact matches on "Contacts" or "Clients" select the contacts adapter, and substring matches on "Matters" or "Invoices" select the other two. The same dispatch is repeated in the scroll listener, the refresh listener, resetData and the initial load. The loaders also compare it exactly against titles such as "Open Matters" or "Billed Invoices" to pick the FilterType parameter.

The problem is only the name. Upper snake case says "static final constant", yet this is an ordinary instance field that is assigned at runtime. Nearby fields like mCurrentPage and mIsLoading use the m-prefix convention. TOTAL_PAGES has the same mismatch, since it is also a mutable instance field, but I'm leaving it for now to keep this change focused on the dashboard type. A reader scanning the dispatch blocks could easily assume the type is fixed at compile time, or look for a static declaration. So I'm renaming it to mDashboardType.

I considered going further. I could fold the five copies of the dispatch into one helper, or turn the type into an enum. The comments in the class even point at the duplication ("all five copies must agree"). But that would change structure and risk subtle behaviour shifts, such as the exact-versus-substring distinction between Contacts/Clients and Matters/Invoices. A pure rename keeps the review trivial, so any refactor of the dispatch can be judged on its own later.

Semantics must stay identical. The empty default still means no branch matches: no adapter is attached and nothing loads. "Open Matters" still falls into the Matters branch by substring and still maps to FilterType "Open". Any other Matters title still maps to "All". An unrecognised Invoices title still sends an empty FilterType. The contacts/clients loaders still assign the call only on an exact match, leaving it null otherwise, exactly as before. I'm changing only identifiers, not string literals or operators, so none of this shifts.

Every reference in the class has to change: the declaration, the onCreate assignment and title, the four dispatch sites, resetData, both contacts loaders, both matters loaders and both invoice loaders. The field is private, so nothing outside the class can reference it. The intent key "dashboard_type" is a string and must stay as it is, because callers depend on it. After the edit I'll search the class for any leftover DASHBOARD_TYPE so the build doesn't break on a missed site.

There is no new behaviour to test. A compile is the main check. If there are instrumentation tests for this screen, they should still confirm a few mappings. "Contacts" attaches the contacts adapter. "Closed Matters" sends FilterType "Closed". "Unbilled Invoices" sends "Unbilled". A missing extra leaves the list empty. Passing those tests shows the rename was purely cosmetic.